In the terms-and-conditions agreement screen, the span used to highlight or link a phrase inside the agreement text can land in the wrong place, or break, when the phrase contains characters such as dots, parentheses or plus signs. The phrase should be located as plain literal text.

In `getBounds`, the guard uses `baseText.contains(stringToCheck)`, which is a literal check. The split that follows, though, wraps `stringToCheck` in `Regex`, so it is treated as a pattern. If the phrase holds metacharacters like "." or "(", the split can match somewhere else or match nothing. It can also throw on an invalid pattern. The computed start offset then disagrees with the real position of the phrase. The leading-part extraction also trims trailing empty parts and then takes element 0. That detour is needless, and when the phrase starts the text it is unclear what that chain yields.

I'll split on the plain string instead and take `substring[0]` as the text before the first occurrence. Because `contains` already confirmed a match, that element is exactly the prefix, even if it's empty when the phrase sits at index 0. The bounds remain the prefix length and that length plus `stringToCheck.length`. I'm keeping the split rather than switching to `indexOf`, to stay close to the current shape.

Tests should cover:
- a phrase containing regex metacharacters
- a phrase at the very start
- a phrase at the very end
- a phrase that occurs more than once, where the first occurrence must win
- a missing phrase, which must return null